Every UI test that signs in against the fake BenefitsServer first has to set the API URL system property to the server's address by hand. This is repeated boilerplate, and it is easy to forget. Signing in with the test server should be enough to point the app at that server.

Today each test, in its setup such as signIn, start or open or in the test method itself, calls System.setProperty(API_URL_PROPERTY, server.url()) and then AccountViewModelTest.signIn(server, …) or signInJsample(server). Some tests start the server in setup with BenefitsServer.start(0); others, like this dialog test, use a server created elsewhere. In every case the property line sits right before a sign-in helper that already receives the server. So the duplication belongs to the helper, not to each test. The simplest fix is to have the sign-in path set the property itself from the server it is given. Then I can drop the line and the di.API_URL_PROPERTY import from this file and the other tests.

One thing still needs checking. The activity is built after sign-in, so the property must be in place before ActivityMain resolves its API client. Setting it at the top of the helper keeps that order. Also, signInJsample probably wraps AccountViewModelTest.signIn, but I need to confirm it or update it too. The existing tests, once they pass without the manual property, are what pins this behaviour down.